EsimFragment overrides lifecycle hooks with the unclear names n4 and p4 and imports launchActivity from app.navigation. The hooks should read as the standard onResume and onPause, matching EsimSupportFragment, while the active-flag ordering and the activity-launch helper keep working as they do now.

Right now EsimFragment overrides n4 and p4. In n4 it calls BindingFragment.setActive(this, true) before the super call. In p4 it calls super first and then setActive(this, false), so the two hooks mirror each other. These names say nothing, and EsimSupportFragment is getting the same treatment, with its status-bar styling moving into onResume and onPause. I am renaming the overrides to onResume and onPause here too. The ordering and the comment describing it stay as they are, because that mirroring is the whole point of the hooks. The launchActivity import changes to navigation.openActivity, aliased as launchActivity, so call sites in the file keep compiling under the old name.

I still need to check that BindingFragment really declares onResume/onPause as the overridable hooks. If it does, nothing should still override or call n4/p4. I also need to check that openActivity has the signature the existing launchActivity calls expect. A test should confirm that the fragment is marked active while resumed and inactive once paused.